The fire-and-forget analytics calls in the game-play command handler still build and chain the Completable through opaque short names, `f.a.a.b.a` and `f.a.a.f.e.a.a`, with one-letter methods. Nobody can tell at a glance what runs on which scheduler. The calls should read as ordinary RxJava 3 `Completable` code, consistent with the other analytics call sites, and keep the same behaviour.

Right now, when the level-explanation command arrives, `GamePlayActionConsumer` wraps a `LevelExplanationSuccessTask` in `f.a.a.f.e.a.a`, types it as `f.a.a.b.a`, and calls `e(scheduler)`, `a(scheduler)` and `b(...)` with `Schedulers.io()`. Those names are unclear. The surrounding code already imports `io.reactivex.rxjava3` types, and the chain's shape matches a completable built from a callable, then subscribeOn, observeOn, and subscribe with the no-op action and error consumer. So I'll declare it as `Completable`, build it with `CompletableFromCallable`, and spell out `subscribeOn`/`observeOn`/`subscribe`.

I could use the `Completable.fromCallable` factory instead of the internal class. Constructing `CompletableFromCallable` directly keeps the same object that was built before, and it matches how every other call site is being rewritten. The same pattern repeats in `InitAdsTask`, `InitPurchaseTask`, `GotItDialogRunnable`, `ConsentConfirmClickListener`, `LevelProgress` and `MainActivity`, so they all change together. The task type still needs a check that it is a `Callable`. A test should confirm the task still runs once on the io scheduler and that errors go to `NoOpErrorConsumerQ`, not the surrounding catch.